The arena sizing helpers in PrototypeChallengeMode hard-code their numbers: half-widths, playable half-widths, the asymmetric TNT Spleef floor offsets, wall heights and interior heights, each written as a bare literal per mode. Nobody can tell what a number means or where else it is relied on, so tuning one mode's arena is error-prone. Some values, such as the Dynamic Maze wall height, appear in more than one helper. I want these dimensions named and kept in one place, with every mode's arena still exactly the same size as today.

Today arenaHalf, playHalf, playMinX, playMaxX, playMinZ, playMaxZ, wallHeight, interiorHeight and mazeWallHeight each switch on modeType and return inline integers. Dynamic Maze uses 16 and 15 for its arena and play halves, Minefield Mercy uses 14 and 12, and Portal Shuffle uses 14 and 13. TNT Spleef uses 9 for the arena half, which the comment says gives a 19x19 footprint. Everything else falls back to 7 and 6. TNT Spleef's playable floor is not symmetric: it spans centerX - 7 to centerX + 8, and the same on Z, for the 16x16 floor. Wall heights are 3 for the maze, 100 for Lava Rise, and 4 for both TNT Spleef and the default. Interior heights are 100 for Lava Rise, 5 for TNT Spleef and 6 otherwise. The number 3 appears in both wallHeight and mazeWallHeight for the maze, which is the duplication most likely to drift.

I'll give each value a private static final int named by mode and role: DYNAMIC_MAZE_ARENA_HALF, MINEFIELD_PLAY_HALF, TNT_SPLEEF_PLAY_NEGATIVE and TNT_SPLEEF_PLAY_POSITIVE, LAVA_RISE_WALL_HEIGHT, and generic ARENA_HALF, PLAY_HALF, WALL_HEIGHT and INTERIOR_HEIGHT for the fallbacks. The helpers will return those. The generic names might already exist in the class, so I need to check before declaring them to avoid a clash or a second definition with a different value. I considered a per-mode lookup table or putting the dimensions on the ModeType enum. That is a larger restructuring, and it would touch ModeType, which this task doesn't need. Named constants keep the branching logic identical and easy to review.

I'll keep TNT_SPLEEF_WALL_HEIGHT separate even though it currently equals WALL_HEIGHT. The mode-specific branch exists so it can be tuned on its own, and merging the two would silently tie TNT Spleef to the default. The TNT Spleef offsets stay as two constants, negative and positive, because the floor is deliberately off-centre by one block. A single half value would lose that. mazeWallHeight will reuse DYNAMIC_MAZE_WALL_HEIGHT for the maze branch so the two maze heights can't diverge. Its non-maze value of 2 is only used there and I'll leave it as it is. The existing comments about the bigger maze, the larger minefield, the 19x19 footprint and the shorter ceiling stay beside the returns.

The constant declarations themselves still need to be added near the top of the class, or existing ones reused, with exactly the current literal values. Any other place in the file that repeats these numbers for arena building, spawn placement or bounds checks is worth a look so it can use the same names. I'd only change such a spot if it clearly means the same dimension.

This should be a pure refactor, so a test should pin down that for every ModeType each helper returns the same value as before. That covers the TNT Spleef bounds of -7 and +8 around the centre, Lava Rise's 100 for both wall and interior height, and the maze's wall height of 3 from both wallHeight and mazeWallHeight. If the helpers are private, a quick in-game check that each arena builds with the same footprint is the fallback.